The shared note-editing state in BaseNoteFragment uses numbered names, flagOne through flagSix, and nobody reading the edit, create or clear-confirmation code can tell what each one holds without tracing where it is assigned. One is the ID of the note being edited, two are the note's mark and top values as loaded, and three are snapshots of the input-hide, show-edit-bar and input-habit settings taken when the editor opens. These fields should carry names that say what they hold, across every class that uses them, with no change in behaviour.

Today BaseNoteFragment declares protected static ints flagOne to flagSix, and the subclasses give them meaning only through assignment. In NoteModifyFragment.loadArguments, flagOne gets the "NOTE_ID" argument and is passed to noteDao.getNote. flagTwo and flagThree get noteDao2.getViews() and getLikes(), which the rest of the code treats as the mark and top states. flagFour, flagFive and flagSix copy inputHide, showEditBar and inputHabit. Later, flagTwo and flagThree are passed to setNoteInfo, and in the discard-changes path they restore mark and top. flagOne is then the first argument to the NoteDetail constructor when the note is rebuilt. The names are the only problem; the data flow itself is sound.

I'll rename them to noteId, initialMark, initialTop, inputHideOnOpen, showEditBarOnOpen and inputHabitOnOpen. Those names follow each field's use: the ID of the note being edited, the mark and top values the editor starts with, and the three settings as they stand when the editor opens. They also sit well beside the existing mark, top and lockState/loadedLockState pairs. I could have renamed them after the NoteDetail getters (views, likes), but those getter names are themselves misleading here. Naming by role matches how setNoteInfo and the discard path use the values.

The fields are static and protected, so every user has to change together. That includes NoteEditorFragment.initDefaults and its setNoteInfo call, and ConfirmClearListener, which reads BaseNoteFragment.flagOne for purgeNote. The comment in initDefaults that names flagTwo needs updating too. The "OnOpen" fields are only assigned in the code I'm touching, so I should search the project for any other readers of flagFour, flagFive or flagSix and of the old names in general. This should only be a rename, so the fields stay static and their types and assignment order stay as they are.

For verification, the compile is the main check, since any missed reference breaks the build. A behavioural test should still confirm that opening an existing note shows its mark and top state, and that discarding edits restores mark and top to the loaded values. It should also check that purging from the confirmation dialog removes the note whose ID was passed in as "NOTE_ID". A new note created from the "标记的" folder should start marked.